The two wallet request classes, the payment-data request and the is-ready-to-pay request, each carry their own copy of the same Parcelable code. They also expose their JSON text as a public field. They should share one implementation and keep the JSON private. Today a fix to the parcel format has to be made twice and can drift between the two, and callers can reach a field they have no need for.

Right now PaymentRequest and PayReadinessRequest are near-identical. Both hold the JSON string as a @JvmField public field, return 0 from describeContents, and write the string to the parcel in writeToParcel. Nothing separates them except the name. I'll pull the Parcelable code into one open base class that holds the JSON privately. The two request types become thin subclasses, so existing call sites that build them by name keep working and the service can still tell the two request kinds apart. I'm not folding them into one class with a kind flag. The separate types already encode that difference, and a flag would push a check onto every caller.

The parcel output must stay exactly as it is: a single writeString of the JSON. Making the field private only holds if nothing outside reads request.json, so I still need to check usages across the project and fix any I find. This matches the wider effort to drop @JvmField exposure from constructor parameters nothing reads. A test should parcel each subclass and confirm the bytes match a single writeString of the JSON.